KwaiImageLogRequestListener keeps per-request image requests and caller contexts in two plain maps. Image pipeline callbacks probably come from several threads at once, so these maps can be corrupted or lose entries. The listener should track requests reliably under concurrent callbacks, so logging stays correct.

Right now the constructor fills mImageRequestMap and mCallerContextMap with raw, unsynchronized HashMaps. The listener extends BaseRequestListener, whose callbacks probably run on different pipeline threads. A put for one request can then race with a get or remove for another. A HashMap under concurrent changes can drop entries or end up in a broken internal state. The comment says log reads both maps and cleanup must run after the final log call, so a lost entry means a missing or wrong log.

The smallest fix is to wrap each map with Collections.synchronizedMap and add the generic types so the raw-type warning goes away. I pick that over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I haven't checked whether a null request id or caller context can reach these maps. That still needs a look.

Each map is made safe on its own, but reading both maps together is not atomic. Any iteration over them would also need a manual lock. I should check the other methods for both cases. A test should fire start, success and failure callbacks from several threads and then check that every request is logged once with its caller context and that both maps end up empty.